When several catalog rails fail to update around the same time, a rail's error placeholder cell can show the wrong retry state: the retry button may be missing, appear when it shouldn't, or carry the label of another rail's action. Each failed rail's error cell should always reflect the retry action resolved for that rail's own error.

In the failure branch of updateEachRailChildIfNeeded, the retry action is resolved by getAction from the server code, which depends on the error and on whether the device is online. The result goes into errorAction, and hasErrorAction is set from it. Both are declared outside this block, probably as shared state on CatalogViewModel. A few lines later, RailCellReceived is built by reading those same variables back. Because this is a suspend function handling many rails, another rail's failure can overwrite errorAction and hasErrorAction between the write and the read. The cell can then get a mismatched hasErrorAction and textErrorAction.

My fix is to store the resolved action in a local value and build the RailCellReceived from that local, both the flag (non-null check) and the text. I still assign the shared errorAction and hasErrorAction, because other code probably reads them and that needs a look before I drop them. Adding locking would be heavier and still wouldn't tie a cell to its own rail. A test should fail two rails whose errors map to different retry actions, including one with no action. It should check that each rail's cell carries its own hasErrorAction and text.